The slow-motion Segment class depends on helpers with unclear, meaningless names: an argument check reached through r0.c_2 and a string field from app.dispatch2.p0_2. It should use the real media3 utilities instead, so that the code reads plainly and stays in line with the rest of the codebase.

Right now Segment's constructor validates startTimeMs < endTimeMs through r0.c_2.l, and toString pulls a value from p0_2.a into a local that is never used. The names say nothing about what they do. The neighbouring SlowMotion class is moving to androidx.media3's Assertions and Metadata.Entry, so Segment should follow. I read the l call as an argument precondition, so Assertions.checkArgument keeps the same behaviour. Equal start and end times still fail, and speedDivisor is still not checked. For the string field I'll use Util.DEVICE, which is probably what p0_2.a held. Dropping the unused local is tempting, but I'll keep the swap minimal and leave toString's output as it is.

The import of app.dispatch2.p0_2 goes away, and media3's Assertions and Util come in. I should check whether any other callers still depend on r0.c_2 or p0_2. A test should confirm that a segment with startTimeMs >= endTimeMs throws IllegalArgumentException, and that toString output stays the same.